Several of our Robolectric test classes each carry their own private copy of the same view-tree walk, a recursive "find every view of this type under a root" helper. ReportsTest and ReadingJobsTest also repeat the same inline predicate for "a tracker upload to /log/upload whose gunzipped body contains some marker", complete with the IOException swallowing. These copies drift, clutter the tests and make new tests copy them again. The reading-jobs test should use the shared test helpers for both jobs, and its private copies should go, with no change to what any test checks.

Today the reading-jobs test has a private `find(View, Class<? extends View>)` that walks a view and its children and returns a `List<View>`. Most callers then cast the results: to `TextView` to read text, to `RecyclerView` to get the adapter, to `ViewPager2` for the pager. It is used in many places: picking the page list in `frameContent` to scroll it, finding the "Confirm" button in a dialog, `chapters`, `onPage`, `shown` and `texts`. The test also has a private `gunzipped(Served.Call)` wrapper that turns an IOException into an empty string, so the interstitial check can say "an upload to /log/upload mentioning detail_chapter_list".

The problem is duplication rather than wrong behaviour. HomeTabsAppTest has its own generic `all(View, Class<T>)`, and ReportsTest writes the upload predicate out in full twice with try/catch. Since I am moving the walker into the shared `Ui` class as `Ui.all` and adding `Served.upload(mark)` to `Served`, this test should call those and drop its copies. `Ui.showsImage` can be rewritten on top of `Ui.all` as well.

I am choosing the generic signature from HomeTabsAppTest, `<T extends View> List<T>`, over the untyped `find`. It returns typed lists, so new code needs no casts. The existing call sites here still cast (`(TextView) t`, `(RecyclerView) v`, `(ViewPager2) ...get(0)`). Those casts are now redundant but harmless, so I am leaving them to keep this a pure mechanical swap with the same behaviour. There is one typing detail in `onPage`: `type` is a `Class<? extends View>`, so `Ui.all(..., type)` infers a capture type and the result still works in the for-each over `View`.

For the walk itself, I need to keep the same semantics. The root is included if it matches, the traversal is depth-first in child order, and it goes through `ViewGroup` children only. Order matters here because callers take `.get(0)` or `findFirst()` (the first RecyclerView in `frameContent`, the first ViewPager2 in the decor view). The shared version builds the list the same way: root first, then recursion over children in index order, so those picks stay the same.

For the upload predicate, the old local helper returned "" on IOException, so `contains` was false. The shared predicate returns false directly on IOException, which gives the same result. It also checks the path before gunzipping, as the old lambda's `&&` did. Once nothing uses them, the `ViewGroup` and `ArrayList` imports in this file become unused and go too.

No new test is needed, because the existing tests are the check. ReadingJobsTest, HomeTabsAppTest and ReportsTest should pass unchanged: the locked-chapter error page and its reading record, the dialog confirm, the pager landing on `FREE + 1`, and the tracker retry in ReportsTest. If anything fails, the likeliest cause is a difference in traversal order or in root inclusion, and I would look there first.